RewardUtils, and several neighbouring classes, are hard to read because of leftover placeholder naming. There are variables like tmpUri, tmpHost and tmpTrustedHosts, and numbered duplicates like host2 and realUri2. A raw integer, 268435456, is passed to intent.addFlags, and a generic jsonObject parameter name is used. A reader has to work out what each value is. I want these renamed to names that say what they hold, and the magic number replaced by the named Android intent flag. Behaviour must stay exactly the same. This is a readability cleanup to make the reward and URL-handling code easier to review and maintain.

In RewardUtils the trusted-host check parses the page URL, decoding it first when it is a polaris URL. It then takes its host and matches that against the trustedHosts argument, and after that against the safe host list from LuckyCatConfigManager's networkConfig. The values involved are named tmpUri, tmpHost and tmpTrustedHosts. The second loop variable is host2, only because the first loop already used host. None of these names tell me the host belongs to the page being opened, or that the second list comes from configuration. I'll rename them to pageUri, pageHost and configuredHosts.

The two loops are in sibling scopes, so each can declare its own host. The suffix on host2 is not needed. The same applies in the browser-launch method, where realUri2 is declared after the if/else branch that already has a realUri. The earlier realUri is scoped to its own block, so reusing the plain name in the later block compiles fine. I still need to confirm on a compile that no enclosing scope already declares realUri, because Java rejects shadowing a local.

For parseRewardMoney, jsonObject only repeats the parameter's type, so I'll shorten it to json. The logic stays as it is: reward_amount falls back to amount when it is zero or less, and reward_type falls back to amount_type when it is empty. The content and raw data are copied across unchanged.

The literal 268435456 passed to addFlags is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant produces identical bytecode. It also makes the reason for the surrounding check readable: the context is not an Activity, so the intent needs a new task. AppLauncher has the same literal, and I'll fix it there too, renaming launchApp to launchIntent and th to t.

The same sweep covers other naming leftovers:
In PageHook, a local is named buildCommonParams, the same as a method. I'll rename it commonParams.
- In XBridgeHandler, object_ becomes params.
- In LuckyCatCookieManager, the loop variable s becomes entry.
- In LuckycatLoginMethod, the misspelled lucycatJsBridgeHelper becomes jsBridgeHelper, and the reply map jsonObject becomes result, since it is a map and not a JSON object.

I won't change any control flow, log text or JSON keys while I'm in there, so any behaviour change in review stands out.

No new behaviour means no new tests. The existing coverage should still pass, and it would be worth pinning down a few things if they aren't already tested:
- parseRewardMoney's fallbacks from reward_amount to amount and from reward_type to amount_type.
- The trusted-host check returning false when the page host is null, and when the configured host list is null.
- The browser intent getting the new-task flag only when the context is not an Activity.